The update screen still reads its initialized flag and update status through UpdateUtils rather than through UpdateManager, which owns that state. The screen should read both straight from UpdateManager, as static fields, so it always reflects the state UpdateManager holds.

UpdateManager is a Kotlin object. It already exposes stateFlow, updateState and initializedFlow with @JvmField. updateStatusFlow and initializedState are plain vals, so Java sees them only through getters on UpdateManager.INSTANCE. The screen is Java. I want it to write UpdateManager.initializedState and UpdateManager.updateStatusFlow the same way it used to reach UpdateUtils.

The fix is to put @JvmField on those two vals. I could route the screen through INSTANCE getters instead, but that would not match how the sibling fields are already exposed. Both vals are simple, non-open, and have no custom getter, so the annotation applies cleanly. Kotlin callers see no difference. The `internal` modifier on updateStatusFlow stays, which is fine for Java in the same module.

The screen also calls UpdateManager.resolveChannel statically, so I still need to check that it is callable that way. downloadPhase stays getter-only, and the screen does not read it in these paths. A test should pin down that the screen's initialized and status observations track UpdateManager's flows. For example, setting initializedFlow to true should let the screen past its early exit.